ExpressionsManager is hard to read in two ways. The scare cooldown is a bare literal 30 in the scare check, so a reader cannot tell what it means or where to tune it. And several local variables carry the "p" prefix that the codebase uses for method parameters, so they look like arguments when they are not. This should be tidied so that naming follows the project convention and the cooldown has a clear name, with no change at all in how expressions behave. It fits the broader cleanup of magic numbers and noise elsewhere in the model code.

Today, when the requested expression is SCARE, the manager resets scareTime to totalTime only if scareTime is 0 or the gap totalTime - scareTime is strictly greater than 30. totalTime grows by delta on every update. The literal 30 is the only place that cooldown is expressed, and its unit depends on what delta is. That is probably seconds, but that still needs a check. A bare number here invites someone to change it in one spot and miss its meaning.

The naming problem is separate but in the same spirit. In isSideWay the velocity is held in pVel, and in the update method the character's center point and velocity are held in pCenterPoint and pVel. These are locals read from pMainCharacter.mStateOfMatter and mMainCharacter.mStateOfMatter. The "p" prefix is used on real parameters such as pMainCharacter, pCurrentExpression and pCamera, so on locals it misleads the reader. I'll rename the locals to vel and centerPoint and leave the genuine parameters alone.

For the cooldown, I'll use a named class constant next to the existing MIN_SIDE_VEL and MAX_VEL_DIST. I'd rather do that than add a comment beside the literal. A comment would drift, and a constant matches how the class already names its other thresholds. Its value must be exactly 30, and the comparison must stay strict with > and keep the scareTime == 0 short-circuit. Otherwise the first scare or the boundary case would change.

The renames touch every use in the update method: the idle check's dst against prevCenterPoint, the flip condition with its ±1 band, the xOffset calculation, the expression.update call with the +.3f y offset, and the snapshot into prevCenterPoint via cpy(). I have to catch all of them so nothing still points at the old names. Expression logic, thresholds and the order of steps stay the same. The existing comments about vel.x already use the unprefixed name, so they now match the code. Other model classes get similar magic-number and redundant-cast cleanups, but they don't depend on these names.

A test should pin down that behavior is unchanged. A scare with scareTime at 0 sets it. A second scare with a gap of exactly 30 does not reset it, and one with a gap just over 30 does. isSideWay is true when a left or right action is held or when |vel.x| exceeds MIN_SIDE_VEL. The flip stays latched while vel.x is within ±1 and clears at vel.x = -2.